The ESF fit-text code routes quoting through the FitExporter object (quoteValue, quoteIfNeeded, quote, itemKey), but those helpers are already plain top-level functions (quoted, quoteIfNeeded, itemKey). The model classes also use property names that do not match what the rest of the code calls them. All callers should be brought onto one consistent set of helpers and names, so the code reads the same everywhere and the output stays unchanged.

In FittingItem, describe() calls FitExporter.quoteValue for the tag and FitExporter.quoteIfNeeded for the extra. It also prints meta.attributeName for each attribute override. toEntry() reads typeRecord?.id, target?.id and slot?.type?.id. The mutaplasmid record sits in a property called slot, which is misleading, because elsewhere "slot" means the item's type. I am renaming that property to mutaplasmid, switching to the top-level quoted and quoteIfNeeded, and reading typeId and name off the records. FittingText.writeTo, FittingText.toFitting and FitEncoder have the same FitExporter calls and the same id or attributeName reads, so they move with this change. It is probably simplest to update every call site at once rather than keep forwarding shims on FitExporter, since keeping both spellings would just prolong the inconsistency.

The output must not change. The tag is still always quoted, and the extra only when quoteIfNeeded decides to. The suffix order is still tag, detail, extra, attributes, state, ammo. The multiplier still prints only together with a detail. Anything else that reads slot or id on these records still needs a look; the compiler should flag it. A test should round-trip a fitting item that has a tag, a detail with a multiplier, an extra that needs quoting, and attribute overrides. It should check that describe() gives the same text as before and that toEntry() carries the mutaplasmid's type ID into Entry.mutaplasmid.